The video error listener still calls the old `util.ResourceUtils` and `util.ToastUtils` helpers. The rest of the app is moving to the shared `app.util` helpers, where the network check lives in `BaseUtils` and toasts go through `ToastUtil`. This class needs to use those same helpers, so the app builds against a single utility package. Its error handling must behave exactly as it does today.

Today `VideoErrorListener` imports `util.ResourceUtils` and `util.ToastUtils`. It calls `ResourceUtils.isNetworkConnected(activity)` to decide which error path to take. It calls `ToastUtils.showResource` for three messages: `not_support_video`, `no_support_video_type_text` and `video_trans_coding_text`. Other classes, such as `VideoPreparedListener`, `AppUpgradeActivity` and `IATestActivity`, are being moved to the `app.util` classes at the same time. This listener has to follow, or it stays tied to the old package. `BaseUtils` replaces `ResourceUtils`, and `ToastUtil` replaces `ToastUtils`.

I only want to change the class names in the import lines and at each call site. The method names and arguments stay the same. I could add a local wrapper, but that would only hide the move and leave two parallel APIs. A plain rename matches how the sibling classes are being handled. The logic must not change. `playPosition` still keeps the larger of the current position and the stored one. With no network, only the toast path applies and the screen stays open. The shared-resource branch still picks its message from `resourceBean.isShared()`. Message 2 is still sent after a 2000 ms delay.

I still need to check that `BaseUtils.isNetworkConnected` accepts an Activity context and returns the same thing as the old helper. I also need to check that `ToastUtil.showResource` takes a string resource id. A useful test would fire `onError` with the network on and with it off. It should check which toast appears, that `playPosition` never goes backwards, and that the delayed finish message is still scheduled.